The workout session code reads its observable screen state through a type called MutableValue in some places, while other parts of the app use different names for the same kind of holder. The handoff poll should read the screen, export mode, runner and view-model state through the same MutableState type the rest of the codebase is moving to. It matters because mixed names for one concept make the state flow hard to follow and will stop compiling once the old name is retired. The polling behaviour must not change.

HandoffPollRunnable.run pulls the current Screen, ExportMode and RunnerState.done out of the session's Options by casting each field to MutableValue and calling getValue. It then decides whether to keep polling: while SystemClock.elapsedRealtime() is below deadlineMillis, the screen is not SUMMARY and the view model's current value is null, it reposts itself on mainHandler after 250 ms. Otherwise it clears pendingRetryTask, records "continue_ride_handoff_aborted" with the screen name taken at that moment, and hides the handoff overlay. None of that logic is wrong; the only issue is the type name in the casts.

Elsewhere the same rename is under way: ControlPointResponseHandler, PostWorkoutChoiceRunnable and BleScanController move their casts from MutableValue to MutableState, and MainActivityActionHandler moves to SnapshotMutableState, Function1 and Unit. I am keeping each cast in place and only swapping the target type, rather than trying to restructure how Options exposes its fields, because rewriting the field types at the same time would widen the change and make it harder to confirm behaviour is untouched. Every MutableValue cast in this file goes, including the three in the polling condition and the abort map, so nothing still depends on the old name. Other callers of the old type probably exist and still need a look.

Since this is a pure rename, the check is that the project builds and the poll behaves as before: it reposts while within the deadline with no SUMMARY screen and no current view-model value, and on exit it clears pendingRetryTask and logs the abort event with the screen name read at exit.